The screen-time screen's reload loads today's and this week's usage through its own job on the HTTP fetcher's scope. Usage should instead be read through the app's shared state-sync routine, and the loading indicator must still turn on during a reload and reliably turn off afterwards.

Today the reload lambda in Screens first runs the permission action. It then sets loading to true and launches LoadScreenTimeUsageJob through CoroutineLauncher on HttpFetcher.scope, passing the daily and weekly states. An invokeOnCompletion callback clears loading. So reading usage is tied to the network fetcher's scope and to a dedicated job class. Meanwhile stateSyncCoroutine already exists for this work. I want one place that owns "load usage with a loading flag".

I'll add loadUsage next to observe in the ScreenState Kotlin file. It sets loading to true, launches on MainScope, and awaits stateSyncCoroutine with context, daily and weekly. It clears loading in a finally block, so an exception or cancellation still ends the spinner, the way invokeOnCompletion did. The reload lambda then makes one call, and the HttpFetcher, CoroutineLauncher and Job imports go away. The weekly state is cast to MutableState<Boolean> for stateSyncCoroutine. Whether that matches what the screen stores there still needs a look. LoadScreenTimeUsageJob may become unused and should be checked. A test should pin that loading is true while the sync runs and false after success or failure, and that daily and weekly get updated.